The end-of-tick handler in ClientHooks looks up the game client singleton on every tick and keeps it in a local variable. Every read and write in the handler then goes through that local. This covers the gamma override, the menu key handling, the join-event key, particle clearing and the chat binds. I want the handler to use the client reference held at the class level, so there is one way to reach the client in this class and no repeated lookup per tick. Nothing the player sees should change: fullbright, the menu toggling and the particle and chat features must all behave exactly as they do now.

Today the handler returns early unless the phase is END. It then calls Minecraft.func_71410_x() and stores the result in a local named client. Everything after that goes through client. That includes the gamma field under field_71474_y, which the handler saves, overrides, restores, or resets to 1.0D when Clamps.isStaleOverride reports a stale value. It also includes the current screen field_71462_r and the world field_71441_e that the OPEN_MENU loop checks, the func_147108_a call that opens FeatureMenu, the player field_71439_g checked in the JOIN_EVENT loop, and the arguments passed to clearParticles and updateChatBinds. The local adds nothing a class-level reference can't provide. It is also a second path to the client beside the minecraft name that other parts of the class probably use.

The change is mechanical. I drop the local lookup and point every use at minecraft. The control flow stays exactly as it is: the gammaOwned handshake, the order of branches in the menu loop (close FeatureMenu, close WorldMenu, reopen a closing animation, cancel an active one, otherwise open), the menu_3d_mode check, and the bindCooldown decrement. I also considered leaving the local in place and just assigning it from the field. That would still duplicate the reference for no gain, so I'm rewriting the uses directly.

The one real risk is initialisation. The handler now reads minecraft instead of fetching the singleton itself, so I need to check that minecraft is declared in this class and is non-null before the first END tick arrives. If it is set lazily or in a bootstrap step that could run after tick events start, the first tick would throw where it used to work. I also need to check the declared type of minecraft, so that field_71474_y, field_71462_r and func_147108_a resolve against it and the calls to clearParticles and updateChatBinds still match their parameter types. No other callers should need to change, because the method's signature is untouched.

A test should pin down that behaviour stays the same. Enabling fullbright should save the baseline gamma once and apply fullBrightGamma on every tick. Disabling it should restore the saved value exactly once. A stale override with no ownership should be reset to 1.0D. Pressing the menu key with a world loaded and no screen open should open FeatureMenu or WorldMenu depending on menu_3d_mode. I would also cover the first tick after startup to confirm minecraft is already available at that point.